The movement helpers in the enemy behaviors are named as if they rotate the unit, but they actually step it one tile in a direction. The names mislead anyone reading the AI code. They should be renamed so they describe moving along an axis toward a target. The rename should be consistent across every behavior that has its own copy, and behavior must stay exactly the same.

In CollisionAvoider, turnHorizontal calls unit.move(3) when targetX is greater than unitX and takes the other branch otherwise. turnVertical calls unit.move(5) when targetY is greater than unitY, otherwise the else branch. Neither touches facing. Each issues a single move along one axis, so "turn" describes something they don't do. That makes the branching in the update loop harder to read, especially the dodge case. There, when both axes are off, one axis is picked at random and held for 2000 ms. I'm renaming them to moveHorizontally and moveVertically, keeping the private static signatures and bodies as they are, and updating each call site.

The same pair of private helpers is duplicated in SkittishBehavior, ChaseBehavior and EvasiveBehavior, so I'll rename those copies too. That keeps the vocabulary uniform. Pulling them into a shared utility is tempting, but it's a larger change than a rename. It's better kept separate so this stays purely mechanical. Since the methods are private, no external callers can break. Still, I'll search the project for any remaining turnHorizontal or turnVertical references, including comments, before finishing. No new test is needed. Existing behavior tests should pass unchanged, and the move direction on equal coordinates must stay the same.